RouterMessage is built on a base class and a URI helper whose names, yd and m72.f, say nothing about what they do. That makes the push routing path for "/home" hard to read and maintain. It should read clearly while routing stays exactly the same.

Right now RouterMessage extends yd, and for a "/home" path it calls m72.f with the app context, the uri and outMessageIntent. It uses the result only when it is not null. Otherwise the base Intent goes out without URL_KEY. Nobody reading this can tell what yd or m72.f is for, and the inline comment repeats the unclear name. The helper, with the same arguments, is clearly resolving a uri into a navigation Intent, so I'm calling it UriJumpHandler.resolveUri. The base class becomes BasicMessage in the pushHander package, which is probably where the other push message types live.

The null check and the fallback stay as they are. Illegal or empty paths still fall through untouched. Every other subclass of yd and every caller of m72.f across the project still needs a look so the build holds. A test should show that "/home" still gives the resolved Intent, and that a null result still gives the base Intent.